The download task does not behave as its callers expect. Asking for a horizontal progress bar has no effect, and the dialog is built in a way that does not give a horizontal bar. Starting the task can fail before any download begins. If a download fails partway, the network and file streams are left open. I want the requested progress style honoured, the task to start reliably, and streams always released, so that downloads and their failure reporting are dependable.

The constructor takes `horizontalProgressBar` but never stores it, so `horizontalStyle` always keeps its default and the horizontal branch in the pre-execute setup is never used. That branch is also wrong: it passes `ProgressDialog.STYLE_HORIZONTAL` to the two-argument `ProgressDialog` constructor, whose second argument is a theme, not a progress style. The fix is to assign the flag in the constructor, build the dialog with the plain constructor, and then call `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)`.

`doInBackground(Object[] params)` casts `params` to `String[]`. An `Object[]` cannot be cast to `String[]`, so this probably throws before `downloadFile` runs. The download uses the `url` field set in the constructor, not the varargs, so I will call `downloadFile()` with no arguments instead of trying to make the cast work. In `downloadFile`, `input` and `output` are declared inside the `try`, so the `catch` cannot reach them and an exception leaves them open. I will move both declarations above the `try` and close them in a `finally`, each null-checked and each in its own try/catch. That way a failure closing `output` does not stop `input` from being closed.

Nearby, `PreviewManager` should also pass status 999 and codes of 400 or above to the listener. The preview test should then expect the alert message "404 : Not Found". A unit test for this class should check that a horizontal request produces a dialog with horizontal style, and that executing with no parameters does not throw.